When a camera-settings test taps "set up" and the app opens a web page outside itself (the pay page or the tariff page), the test should check that outgoing view start reliably. Today it reads whatever start came next, so an unrelated later start could be read instead.

Right now the two CameraSettingsTest cases click R.id.setUp and then call shadowOf(settings).getNextStartedActivity(). The first asserts the action is ACTION_VIEW before checking the data string against WebResources.getPayUrl. The second reads the data string directly and compares it to getTariffUrl. That goes around the test Host. Host.start currently returns null without recording anything when no activity in the app answers an intent. Because of that, the test depends on Robolectric's shadow queue of starts and on the order in which starts are queued, not on what the Host has actually carried out.

I'm adding a record of outgoing starts to Host. Host.startedElsewhere(action) runs pending work first, then returns the newest recorded start with that action. Both tests can then ask for ACTION_VIEW directly, so the explicit action assertion goes away. The other tests that read outgoing starts (help screens, wizard Wi-Fi settings) move to the same call. If no matching start exists, it returns null, and getDataString then fails loudly, which is fine in a test. The tests should pin down the exact pay and tariff URLs.